Comments across the remote-control fragments refer to methods by names that do not exist in the code, such as W, Q, R, J and setRemote. A reader cannot tell what is meant. The comments should name the real lifecycle methods and calls so they can be followed and trusted.

In PhilipsRemoteFragment, the comment above the setRemoteVisibility call with 8 says "W calls this again with 0". The Javadoc on onResume says it "Sets J, then calls selectRemote with 0, whereas Q uses 8." None of W, J, Q or selectRemote match anything in the class. What actually happens is that onCreateView passes 8 to setRemoteVisibility, and onResume calls super.onResume() and then passes 0. The same stale letters appear in sibling fragments such as PhilipsRemoteFragment2, RemoteFragment, RemoteFragment2, RemoteFragment3, SlideshowFragment and RemoteControlFragment3. They also show up in onStop's comment and in references to setRemote and R().

This is comment-only work. I rename the references to onResume, onCreateView, super.onResume(), super.onStop() and setRemoteVisibility, and I keep the substance about 8 versus 0. Behaviour does not change, so there is nothing new for a test to pin down. The check is that every fragment compiles and that its comments name methods that exist in that class. The remaining fragments still need a sweep for the same stray names.